When a page view in the calendar's web-page viewer is reused for a different page index, it keeps the background it got when first created. The result is a wrong cover or left/right page frame, for example a front cover showing on an inner page. A slow image load for the old page can also finish late and replace the new page's image. Each reused view should show the background and image for its current page only.

The view builds `bgView` lazily. The existing comment says it plainly: the background is picked only when `bgView` is first created. The choice is rear cover for `index == pageCount - 1`, front cover for index 0, and otherwise a right or left page by `index % 2`. In the reuse branch the code only rebuilds layout params, so a recycled view keeps the old page's frame. I'll run the same index-based selection in the else branch and update the comment. I could move the selection before the null check to avoid repeating it, but keeping it beside each branch leaves the creation path as it is.

The image loader has a related problem. Its `onLoadingComplete` callback sets `isLoading = false` and puts the bitmap into `mPageImageView` no matter which url started the request. When the view is rebound before the old load finishes, the stale bitmap wins. The callback will compare the url it captured against the view's current `url` and return early if they differ, so it touches neither the loading flag nor the listener. That assumes `url` is a final local captured by the listener, which is worth checking.

Tests should pin down two things. A view first bound to index 0 and then rebound to an inner or last index should end up with the matching background. A completion callback for a superseded url should leave the image unchanged.